The widget providers choose their dark or light styling by comparing the stored theme value against bare 0 and 1. Nothing ties those numbers to where the preference is written. A reader has to trust a comment to know which is which, and the write and read sides could drift apart unnoticed. The theme checks should refer to one shared definition of each value.

In SavedJourneyWidgetProvider, the `when (theme)` block applies widget_bg and the dark-theme text colour when the value is 0. It applies light_widget_bg when the value is 1. Any other value falls through and keeps the layout defaults. The meaning of 0 and 1 lives only in a comment above the block. The ticket and favourite timetable providers repeat the same literals. I'll have each provider match on THEME_DARK and THEME_LIGHT from its own preferences object, SavedJourneyWidgetPreferences here. Each preferences object is probably where the stored value is defined and saved.

The named constants have to keep 0 and 1 as their values. Widgets already placed have those integers stored, and the fall-through path for other values must behave as before. I still need to check that the code writing the theme preference uses the same constants. A test should confirm that both constants equal their old literals and that each one picks the expected background.